The fault-flow test helpers break on the new hidden-danger report screens. Some picker dialogs confirm with 完成 rather than 确定, so the choice never lands. Attaching a photo from the gallery popup does nothing because the tap on 从相册选择 is dropped. Fetching the intent behind a picture or signature request can also return the wrong one, because plain activity starts sit in the same queue. The report tests (reporting a danger, reopening a draft) need pick, attachPicture and sign to work on both the old screens and the new ones.

Right now pick turns the first wheel and then clicks only the text 确定. On a dialog whose button reads 完成, clickText finds nothing and the dialog stays open. clickText already returns a boolean, so I try 完成 first and fall back to 确定 only when that fails. The existing callers that rely on 确定 still reach it through the fallback. I also correct the Javadoc to match.

In attachPicture, the tap on 从相册选择 comes right after the tap that opened the popup. The gallery ignores taps that come closer than 600 ms after the last one. Robolectric's clock stands still unless it is moved, so both taps look instant. I idle the main looper for one second before clicking, using a java.time.Duration, which clears the 600 ms guard without lowering the threshold in the app. Editing the app just to suit a test is the wrong way round.

Both attachPicture and sign take shadowOf(activity).getNextStartedActivityForResult().intent. That reads the next entry in the queue, which may be a plain startActivity recorded with request code -1. It may also be an older entry, not the request I just triggered. I add a private requestFor that drains the queue and keeps the last entry whose requestCode is at least 0. Because it drains everything, stale entries cannot leak into a later call. If no for-result start happened, last stays null and last.intent throws a NullPointerException. That is acceptable in a test, since the failure is immediate and obvious. Both helpers then hand that intent to receiveResult, so the intent must be the exact one the activity is waiting for. I import ShadowActivity for its IntentForResult type.

The FaultReportTest cases will show whether this holds. reportAHiddenDanger picks 专项检查 and 危化品仓库, attaches a picture and expects two attachment rows, then expects four rows with the new report in the first row. The draft test reopens a draft for editing. Any screens that still use 确定 should keep passing. I should also check whether other tests count on the queue entries that requestFor now drains.